The leads popup duplicates the logic for unregistering its local broadcast receiver. One copy sits in the lifecycle callback that runs when the page is destroyed, and the other sits in the failure path of show(). Both copies should go through one shared path, so that later fixes to cleanup only need to be made once and the two places cannot drift apart.

Right now, when the activity is destroyed, the lifecycle callback calls safeDismiss() and then reads activityRef. If the activity is still non-null, it calls LocalBroadcastManager.getInstance(activity).unregisterReceiver(receiver). The catch block in show() repeats those same four lines before it notifies mCallback.dismiss(). Two hand-copied copies of the null-check-and-unregister are an easy place for divergence. Someone could change one path, for example to also clear state, and forget the other.

I'll pull those lines into a private unregisterReceiver() method on the popup and call it from both places. Behaviour stays identical. Each call site still dereferences the weak reference at call time, still skips the unregister when the activity has already been collected, and keeps the rest of its surrounding logic as is. I'm deliberately not folding safeDismiss() or the callback into the helper, because the two call sites differ there. A test should check that the receiver is unregistered both on page destruction and when showAtLocation throws, and that a collected activity causes no crash.